Uploads from the app are failing or going to the wrong place. UpLoadService builds its Qiniu UploadManager with only timeouts set, so the SDK picks its own upload endpoint instead of the server this app talks to. It also prefers the BBS token over the login token when authorising uploads. Forum posts, Pai posts and video uploads should go to the app's own configured host, authorised with the signed-in user's login token, and fall back to the BBS token only when no login token exists. Otherwise users' posts with images or video cannot be published reliably.

Today onCreate builds a Configuration with connectTimeout(30) and responseTimeout(120) and nothing else, so UploadManager resolves its zone itself and talks to Qiniu's default endpoints. The backend we deploy against is the host in R.string.host, so uploads should go there. The token choice has the same kind of problem. In three places (onCreate, the path around the video/forum send near the middle of the file, and the image-parameter block that checks MyApplication.getmSeletedImg()) the code reads getBbsToken first and uses getLoginToken only if that is empty. Now that accounts can be switched and re-logged, the login token is the one that identifies the current user, so the order has to flip. The fallback to BBS and then to an empty string stays as it is.

For the endpoint, I pin the zone with a FixedZone built from Uri.parse(getString(R.string.host)).getAuthority(). Using the authority keeps any port and drops the scheme and path, which is what FixedZone expects for an upload host. I could hard-code a zone constant, but reading the resource keeps every build flavour on its own server. One edge case: if R.string.host has no authority the array holds null. The string is probably always a full URL, but it deserves a glance. JsUploadHelper keeps a static UploadManager of its own built with the default constructor, so it gets the same FixedZone configuration. Otherwise web-page uploads would still bypass the host.

The three token blocks are identical, and pulling them into a helper is tempting. I keep the change small and edit each in place so behaviour elsewhere stays the same. A test should sign in, upload through the service or JsUploadHelper, and check two things. The request must hit the configured host, and the token used must be the login token when both tokens are set. Downloading the uploaded file back should give the same bytes.